The logger setup in OidController uses a cached class field and a name-resolving helper whose names are unclear and full of dollar signs, which makes the code hard to read and maintain. Give both readable names, matching how OidEventHandler is being cleaned up, without changing logging behaviour.

Today s_log is set up by Category.getInstance. It checks the static field class$oracle$sysman$db$eusr$oid$OidController. If that is null, it fills the field by calling the static helper class$ with "oracle.sysman.db.eusr.oid.OidController" and uses the result. The logic is fine, but the dollar-laden names are unclear and read badly next to the nearby comments about caching and resolving. I want plain names, oidControllerClass and classForName, and nothing else changed. I could swap the whole thing for a class literal, but a pure rename keeps the behaviour exactly as it is, so I'll save that for a separate step.

One ordering detail needs care. s_log is declared above the cache field, and the field has no initializer. I'll keep it that way. An explicit "= null" would run after s_log's initializer and wipe out the cached value. I still need to check whether anything else in this class, or outside it, refers to class$ or the old field, since static package-visible members could have other callers. OidEventHandler gets the same rename, with its own field name and its own classForName. A test should confirm that s_log's category name is still the fully qualified OidController name.